The toolbar menu code in the conversation screen passes bare zeros for the group and item IDs in its menu.add calls. A reader can't tell whether those zeros mean anything. The calls should say plainly that no group or ID is intended, so the code matches the sibling menu-building code and reads clearly, with no change in behavior.

In ConversationNavFragment, the options menu adds a "Details" item with order 1 and a "Video call" item with order 0. Both call menu.add(0, 0, order, title). The first two arguments are the group ID and the item ID. The zeros are really "no group, no ID", but written as literals they look like they could be meaningful values. Menu.NONE is the framework constant for that case and equals 0. Swapping it in does not change ordering or behavior, and the comment about order 0 placing video call before details stays correct. The same cleanup is going into NavFrgMenuTarget and into some color literals elsewhere, so I'll keep this consistent with those.

The order argument stays a plain number. It is a real position, not a sentinel. Both items still share ID 0, so click handling probably relies on per-item listeners rather than IDs; that is worth a quick check. Nothing else in this file needs to change. A test, if any, should confirm that video call still comes before details and that both items still appear when their conditions hold.